The thumbnail request message class no longer builds against the protobuf runtime. It depends on helper types in the com.google.protobuf package named U_2 and V_2, and calls methods on them named only f and c. These are not part of the protobuf-lite API, and their intent is unclear. Merging a new landscape or portrait size into an existing one, and creating the lazily built parser, both go through these types. The class should instead use the standard lite runtime facilities, with readable builder and parser usage and no change in behaviour. The sibling Mumu message classes are being brought onto the same footing.

Right now Mumu$MumuThumbnailRequest creates its parser inside the double-checked block as `new V_2()`, and that constructor takes no argument. Two methods handle the landscape_ and portrait_ fields. When the current value is null or the default instance, each method stores the incoming value directly. Otherwise it gets a U_2 from Mumu$MumuThumbnailSize.newBuilder(current), calls f(value), and then c(). Afterwards it sets bit 1 for landscape and bit 2 for portrait in bitField0_. The names give no hint of what f and c do. The way they are used, though, matches a merge followed by a partial build. So I read f as mergeFrom and c as buildPartial.

For the parser, the lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser. Its constructor takes the default instance, so I construct it with DEFAULT_INSTANCE. I leave the synchronized double-checked assignment to PARSER unchanged. I could also inline the builder calls on a concrete Mumu$MumuThumbnailSize builder type. But the other Mumu classes are moving to the shared app.remote.proto.MessageBuilder, declared with mergeFrom and buildPartial. Typing the local as MessageBuilder keeps all the merge sites consistent, and the cast back to Mumu$MumuThumbnailSize stays. This only compiles if newBuilder returns something assignable to MessageBuilder. I still need to check that in the Mumu$MumuThumbnailSize class.

Behaviour must stay the same. A null or default current value still means a plain assignment. A non-default value still means a field-wise merge in which set fields of value win. The bit masks stay 1 and 2. I want buildPartial rather than build, so that a merge never throws on missing required fields, which mirrors what c appears to have done.

Once the replacements are in place, the imports of U_2 and V_2 can go and the MessageBuilder import can come in. The other Mumu files need the same treatment, including swapping I0_2 for MessageLiteOrBuilder. A test should merge two thumbnail sizes with partly overlapping fields. It should check that the result combines them and that the presence bit is set. It should also check that merging into an unset field simply stores the value. Finally, parseFrom on serialized bytes should round-trip through the new parser, and the parser returned should be the same instance on repeated calls.